The referral bonus row in the bonus code screen calls an unclear method named `x` on the Glide request instead of setting a placeholder. Because of this, the referral icon does not show while the bonus image loads or when no image base URL is set. Referral entries need a visible icon in both cases.

In the referral branch of the view holder binding, the code casts `Glide.with(holder!!.image)` to `GlideRequestManager`. It loads `imageBaseUrl + bonusId` when `imageBaseUrl` is non-empty, and loads null otherwise. It then passes the referral icon resource from `BonusHistoryListItem.BonusIconMapper.getIconResId(BonusType.referral)` into a method named `x`. That name is unclear, and it probably does not map to any real generated request option, so the icon is not shown as the fallback. The intent is clearly a placeholder: show the local referral icon until the remote image arrives. The null-model case matters most, because with no base URL Glide only shows the placeholder or fallback drawable.

I'll swap the call for `placeholder(...)` with the same resource id and leave the load and `into` calls unchanged. Other rows probably call the request the same broken way and still need a look. A test should check that the referral row shows the referral icon when `imageBaseUrl` is empty and while loading.